Account activity statuses only carry the server's numeric code, so the app has no single place that gives a readable label for each status. The account activity filter needs a title for every status it lists, and anything else that shows a status should use the same wording. Every status, including the unknown fallback, should have its own localized label. Adding a status later should not be possible without also giving it a label, so the filter never shows a raw code or a blank entry.

AccountActivityStatus is an enum built on an Int code. Its companion maps server values to a constant with fromCode, which takes the first match and falls back to UNKNOWN. Nothing on the enum says how a status should read to a user. So a screen that wants text, such as the filter list, would have to build its own mapping, and those mappings can drift apart.

I plan to add a titleRes property computed with an exhaustive when over the constants, each returning an account_activity_status_* string resource. The sibling enums suggest a different form: AccountActivityViewStatus and TransactionStatus take their string resource as a constructor argument. Here the constructor already holds the code, and the doc comment about codes staying unique is about that argument. Putting a second bare Int beside it invites the two being swapped without the compiler noticing. The when is just as strict: a new constant will not compile until it has a label. UNKNOWN gets its own string, because fromCode sends every unmatched code there and that case still has to render.

Every account_activity_status_* string still needs to exist in the resources, and the filter still needs a look to make sure it reads titleRes rather than formatting the status itself. A test should check that every value of AccountActivityStatus maps to a distinct resource and that an unmatched code, resolved through fromCode, gets the unknown label.